The LSCom data-access class is too easy to misuse. Calling delete() or update() on a schema whose ComCode is missing, or is the text "null", currently deletes or rewrites every row in LSCom. deleteSQL does the same for any set element that yields no condition. Failures are logged in mErrors but the update methods and getInfo still return true. Several cursors are not closed on error paths. Missing keys should touch no rows. Failures should be reported to the caller. Cursors should always be released, so callers can rely on the results and the table is not wiped by accident.

Today delete() builds "DELETE FROM LSCom WHERE 1=1" and adds the ComCode condition only when ComCode is non-null and not the literal "null". Otherwise it appends a single space, and the statement matches every row. update() follows the same pattern for its WHERE clause, so a missing key turns one intended row update into a whole-table SET. The comments even describe this, but it is almost never what a caller wants. A schema that forgot its key should be a no-op, not a wipe.

I'll keep the "1=1" base and the existing branch structure. In the else branch I'll append " and 1=0 " so the statement still executes but matches nothing. I could throw or return false early instead. But delete() and update() already treat the absent-key case as a normal branch, and making the statement inert is the smallest change in behaviour for existing callers. I'll update the comments to say the statement matches no row. deleteSQL has a similar gap: it runs each element's SQLString with no check. I'll check getWherePart() against the empty string, the same test the key-based helpers probably use, and return false before executing that element's statement.

Error reporting is the second issue. Both catch blocks labelled "update()" add a CError and then fall through to the trailing "return true". In getInfo, a failed setSchema records "取数失败!" and the loop carries on, so the method still reports success. I'll return false from each catch. In getInfo I'll close the cursor and return false as soon as setSchema fails, because the schema is no longer trustworthy at that point.

Cursor handling is the third issue. The count path reads getCount() and never closes the cursor. In the two query methods the cursor is declared inside the try and closed only on the happy path, so an exception from getString leaks it. I'll move the declaration above the try, initialise it to null, and close it in a finally block. I'll also drop the close after the loop so it isn't closed twice. For the count path a plain close after getCount() is enough, since nothing else runs on that cursor.

One more detail in the schema-driven query: it splits the generated SQL on "where" and passes whers[1] as the selection. If a condition value itself contains the text "where", an unlimited split cuts the selection short. Splitting with a limit of 2 keeps everything after the first occurrence, which is probably the keyword. A single part still means no condition and a null selection.

Tests should cover several cases. delete() and update() with a null ComCode and with "null" should leave every row unchanged. update() should return false and add an error when execSQL throws. getInfo should return false when setSchema fails. deleteSQL should return false for an element with an empty where part and not run that element's statement. A query whose condition value contains "where" should return the right rows. If the test setup allows it, tests should also check that cursors end up closed after both normal and exceptional query paths.